The PDF profile generator misbehaves in two ways. When only one of width or height is set to a non-default value, one offset gets scaled against the trim box and the other does not, which produces inconsistent positioning. When a form XObject is rebuilt for a single colour entry, its nested content is processed with every config entry, not just that one, so entries get applied more than once. Both should follow the entry being processed.

Two half-step offsets are computed from a real value divided by 2 and by steps, then converted from millimetres to points. Right now each is scaled on its own condition: the horizontal one through scaleHValue only when width differs from NEW_SIZE_DEFAULT, the vertical one through scaleVValue only when height differs. If only one dimension is overridden, one axis is scaled and the other is not, and the offsets stop matching. The scale functions probably rely on both target dimensions, so I want both axes to scale only when width and height are both non-default. Otherwise neither scales. That is also what happens when both are default. A test should set just one dimension and check that both offsets keep their unscaled point values, then set both and check that both are scaled.

In the form XObject branch, the code rebuilds nested content by calling processContentSequence with the trimBox. That runs every config entry over the nested form, while the enclosing code is processing a single colorEntry. Calling processColorEntry with that colorEntry keeps the recursion limited to that entry and stops other entries from being applied twice. The comment has to change to say this. The rebuilt form still replaces the original at index i. A test should check that a nested form picks up only the current entry.